The banner effect class NavigateToWebView and its sibling model classes run their null-parameter and equality checks through a project-local util.Checks helper. They should use the standard Kotlin runtime helpers instead, so the project no longer relies on that local utility and behaves like the other Kotlin-style data classes.

Right now BannerContract$Effect$NavigateToWebView checks its item argument in the constructor with Checks.checkNotNullParameter(item, "item"), and equals compares items with Checks.areEqual. These checks read the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to repoint them and not rewrite them by hand. Inlining Objects.equals or Objects.requireNonNull would change the exception type and message that callers may depend on. Using Intrinsics keeps everything matching the other contract classes.

The same swap runs across NavigateToScreen, BannerPressed, State, BannerRow, DrawerMenu, MissionProgressUiModel and ReadNotificationsParams. In ReadNotificationsParams I also drop its CarRepository string helper. Equality semantics must not change: only item decides equality, and a NavigateToScreen holding the same item stays unequal. A test should pin down that a null item still throws, that equal items compare equal, and that the cross-type case stays false. Any other users of util.Checks still need checking before that helper is removed.